Projects with "Forecast:" blocks can't be computed today. Selecting a forecast in the compute list and pressing compute does nothing. Users need to run a forecast: the basin model with its meteorology up to the forecast time, then the zone and reservoir stage adjustments, then on to the end time. The results should be stored like a run's.

The new forecast model and its compute job ask the application settings for a few things the class can't answer yet. They need a data manager to set the older data-store format, one flag for all forecasts. They need to know whether seasonal adjustment is forced on every forecast. They need to look up grid sets and parameter grids by name. ApplicationSettings is a singleton holding the unit system and results manager, so I'm adding these to it rather than creating a new service. getDataManager just returns getInstance(). setDss6Mode stores the flag and ignores the forecast, since it's a setting only. isAdjustmentForced defaults to false, so each forecast's own adjustment setting still decides.

Since no project file in the program holds grid sets or parameter grids, getGridMapping and getParameterGrid return null. Any caller has to treat null as "none" and must not fail on it. That probably needs a check in the forecast job. ParameterGrid is a new small interface. MainFrame falls through to the forecast when no run is selected. A test should pin the flow a forecast stores, the reservoir stage resets at the start and at the forecast time, and a forecast time that doesn't fall on the interval.